The click callback interface on the more-apps list adapter is misspelled as "CallBcack", and its second parameter is called packageName even though it receives a whole Items entry. The name should be spelled correctly and the parameter named for what it holds, so implementers aren't misled.

Right now MoreAppAdapter declares a nested interface CallBcack whose show(int pos, Items packageName) is invoked from each row's click listener with holder.getAdapterPosition() and the bound item. The field, constructor parameter and class comment all carry the same typo. The parameter name suggests a string, but MoreActivity has to call packageName.getLink() to get the actual package, which makes its own code read oddly. I'll rename the interface to Callback, the field and constructor argument to callback, and the parameter to item. Behaviour stays identical.

Because the interface is public and nested, every implementer has to follow. MoreActivity implements MoreAppAdapter.CallBcack and overrides show, so its implements clause and parameter name change too. I'll search the project for any other references to CallBcack before finishing. There's no logic to test: a compile and one tap on a row should still open the store page.